The live-tracking code in the vehicle history map screen hard-codes the 30-second refresh interval as a literal in several places. The project already has a shared live-track refresh rate, so these spots can silently drift from it. Nearby code also has small readability problems: a variable with a meaningless numeric suffix, stray brace blocks that add nesting for no reason, and calendar fields accessed through an instance instead of the class. I want this tidied so the timing comes from the shared setting and the code reads cleanly, with no change in behaviour.

The method that computes the delay before the next live poll works in milliseconds and uses the literal 30 * 1000 in six places. A gap under 1000 ms becomes the flat value. A gap under 30 s gets 30 s added. Missing or unparsable timestamps, and any exception, return the flat value. With fewer than two positions it returns the flat value plus 100 so that reCallLiveAfter comes out at exactly 30000 on the first poll. All of these are the same live-refresh period, written out each time by hand.

Commons already exposes LIVE_TRACK_REFRESH_RATE, so I want every one of those literals to read from it. That makes the refresh period a single setting instead of six copies. Before relying on it, I need to confirm that its value is 30000 and that its type works in long arithmetic with diff. The comments here describe 30000, 42000 and so on, so if the constant differs, those comments and the timing would both shift. If it is an int, comparing and adding it to a long diff is fine. The plus 100 on the first poll stays as a literal, because it is an offset specific to this method and not part of the shared period. I'm keeping the threshold logic exactly as it is. The comparisons stay as they are: under 1000, and under the refresh rate.

The other edits are cosmetic. In getVehicleIcon, bitmapDescriptor1 has no sibling named bitmapDescriptor, so the suffix only confuses. I'll rename it throughout. The type-to-drawable mapping and the yellow-car default stay the same. In GetDisplayDateTime, and in the marker rotation code, there are bare brace blocks wrapping the try/catch and the rotation check. They scope nothing useful, so I'll flatten them. The rotation condition, oldRot == 0 or diff < 180, and its explanatory comment stay unchanged.

In the time-picker handler, cal.HOUR and cal.MINUTE reach static fields through an instance, which compilers and linters warn about. Switching to Calendar.HOUR and Calendar.MINUTE resolves to the same fields, so the hour and minute applied to fromDate and toDate are identical to before. I need to check that java.util.Calendar is imported in this file. It probably is, given that cal is used as a Calendar, but the class name now appears directly.

I considered introducing a local constant in this class for the 30 seconds. That would just create a second source of truth next to the shared one, which is the opposite of what I want. Other places in the project may still hard-code 30 * 1000 for live tracking. That is worth a look, but it is outside this file.

A test for the delay computation should pin down each branch against the constant: a diff of 500 yields the refresh rate, a diff of 12000 yields 12000 plus the refresh rate, a diff of 45000 is returned unchanged, empty or bad timestamps yield the refresh rate, and the single-position case yields the refresh rate plus 100. If the constant is 30000, those come out as 30000, 42000, 45000, 30000 and 30100, matching the comments. The non-live path should still return 4000 / playSpeed. A quick check that getVehicleIcon still returns the expected drawable for a few types, plus the fallback, is enough for the rename.